In RideGenerator, the methods that write the executable output directory and the extra linker options each repeat the same hand-written loop. Each loop builds a per-configuration map by pulling one key ("Exe" or "IlinkExtraOptions") out of each configuration's map. This duplication should go, and behaviour must stay exactly the same. The goal is shorter, consistent code, in line with the cleanup going on in the IAR generator.

Today, the output-directory setter walks ObjectOutPut and the extra-options setter walks cmds. Each builds a LinkedHashMap from configuration name to the value under a fixed key, then passes it to setValues with the settings path. For output that path is ApplicationBuild/Directories/OutDir, and for the linker it is LD/More/Options. The two loops are identical except for the source map and the key. I'll pull the loop into a small private static helper that takes the per-configuration maps and a key and returns the ordered map of values. Both call sites then become a single setValues call.

The helper has to keep LinkedHashMap so configurations stay in their original order. It must also keep putting a null value when a configuration lacks the key, as the current loops do, because setValues receives exactly what it got before. The early null checks on ObjectOutPut and cmds stay in the callers, so the helper never sees a null outer map. Other places in this file that build a map the same way probably deserve a look too. A test should run both setters on a project with several configurations and confirm the written OutDir and Options values, and their order, are unchanged.